ItemClickListener's onClick spells out the Crashlytics Answers and ShareEvent classes by their full package names inline, which makes one long line hard to read and out of step with how the rest of the code refers to classes. It should read cleanly with ordinary imports, and behaviour must not change.

Right now onClick logs a share through Answers.getInstance().logShare with a ShareEvent. The event carries the item's packageName as method, its label as content name, and "video" or "image" depending on activity.isVideo. Both classes are written with their full com.crashlytics.android.answers package. The file already imports android classes and AnalyticsTracker, so the fully qualified names are the odd ones out. Nothing seems to clash with the short names Answers or ShareEvent in this file, so importing them is safe. The sibling listeners and tasks have the same pattern with Answers, ShareEvent, CustomEvent and the Google Analytics classes, and I'm tidying those in the same pass.

I'll add imports for Answers and ShareEvent and shorten the call. I'm leaving the event arguments, the AnalyticsTracker call and the SharedPreferences handling alone. Because this is purely a naming change, the only check needed is that it compiles and the same share event is still sent. No new test logic is needed.